RenderScreen no longer lines up with APIs that were renamed elsewhere: the helper that maps a file name to a MIME type, and the tablet action bar's way of registering its screen-index handler. Opening a linked file and wiring up the tablet action bar should work against the current names.

When RenderScreen opens a linked file, it builds a VIEW intent. It falls back to a file:// URI when there is no scheme, sets the type through FileTypes.mimeTypeOfName(fileName), and adds the reorder-to-front flag 0x00020000. During tablet setup it registers a ScreenIndexListener through tabletActionBar.setSelectionListener. Other files have probably renamed the MIME helper to mimeTypeOfFileName and changed the tablet action bar to take a menu provider through setMenuProvider. So these two call sites are the ones left to update. I only change the called names and keep the arguments. The URI fallback and the intent flags stay as they are.

I should check that ScreenIndexListener now implements whatever interface setMenuProvider expects, and that it still handles the same index selections. I should also search for any other callers of the old names. A test should confirm two things: the VIEW intent carries the same MIME type for a known file extension, and choosing a screen index from the tablet action bar still navigates.